When the system recreates the main screen, for example after a rotation, the home pop-up ad from the server should show again with its picture. Today the restored ad dialog has no ad data. The test helper that brings a returning user to the main screen only hands back the activity, so a test cannot drive a recreation and check the ad.

Today AppFlow.toMain freshens the process and players and marks the user as not a first install. It checks that the splash starts MainActivity, builds that activity with Robolectric, sets it up, runs for 3000, and returns only the activity. The controller is dropped, so a test cannot call recreate. On the app side, MainActivityShowAdDialog keeps its MainHomeAdResponse only in a field filled by setResponse. When the fragment manager restores the dialog after recreation, that field is probably null, so showAdImg gets nothing. The fix is to put the response into the fragment's arguments as a Serializable and read it back when the view is created. That means MainHomeAdResponse and MainHomeAdDetail must implement Serializable.

In AppFlow I'll add toMainController, which holds the current body and returns the set-up controller. toMain becomes a one-line wrapper around it, so existing callers keep working. The test should check that the dialog tagged MainActivityShowAdDialog is present, recreate the activity, run for a while, and then assert that the restored dialog is showing and has its img_pic view.